DatabaseManager has a few reliability problems. Database errors are swallowed silently, which makes failures impossible to diagnose. The version-info query can leave its cursor open. The singleton may not be published safely across threads. These should be fixed without changing behaviour.

Several catch blocks in DatabaseManager are empty, so an SQLException or other Exception during the write paths disappears without a trace. This includes the insert of reportModel's talkno, content and success flag. I'll print the stack trace in each of them. That keeps the current control flow: the database is still closed afterwards, by a finally or by the close after the catch, and nothing is rethrown. Callers that rely on these methods never throwing are unaffected.

In the version-info read, cursor.close() sits inside the block that fills versionInfo with apkPath, hashcode and length. If that block is skipped, probably when no row matches, the cursor is never closed. I'll move the close into its own null-checked block after the data block, so it runs on both paths.

The singleton field is a plain static. If getInstance uses double-checked locking, which is probably the case and still needs a look, another thread could see a partly built object. Marking the field volatile fixes that without restructuring the accessor.

A test should check that the version lookup on an empty table returns without leaking the cursor, and that a failing insert still closes the database.